The calendar screen's 12-hour time handling is full of bare 12s and 24s. They decide AM or PM, convert 24-hour values to display hours, and treat an end hour of 24 as AM. A reader cannot easily tell which literal means "half a day" and which means "a full day", and the same value is repeated in many places. I want these values named so the intent is obvious and changes happen in one place. This matches the cleanup of other magic numbers in the app, and the displayed times must stay exactly as they are now.

In this activity the literal 12 does several jobs. It is the AM/PM cutoff when the current time is shown on timeSelectorButton. It is the replacement for Calendar.HOUR's 0. It is the threshold and offset in the displayHour and displayHourForSelectedEndTime mappings, and the cutoff in secondAmOrPm and setOverallAmOrPm. The literal 24 shows up in secondAmOrPm and setOverallAmOrPm as the one end hour that counts as AM even though it is above 12. All of this is correct as far as the arithmetic goes, but the meaning lives only in the comments.

I plan to introduce two named values, one for the hours in half a day and one for the hours in a full day, and substitute them wherever 12 and 24 carry those meanings. Other parts of the app are getting the same treatment: permission request codes, adapter view types and the phone-number length. So named constants fit the direction of the codebase. I still need to check where this class keeps its constants, probably a companion object, and put the new ones there.

Calendar.AM_PM or a time formatter could replace the hand-rolled logic. But that would change behaviour for the end-hour-of-24 case, and it goes beyond a naming cleanup. Here I want a purely mechanical substitution, so every comparison keeps its exact operator: `<`, `>`, `>=`, `==` and `!=` stay as they are. The existing comment about 23:00 producing an end that reads 12:00 AM, before the start, describes a behaviour worth its own look later. This change should neither fix nor hide it.

A test should pin the current outputs at the boundaries:
- For hour 0, 11, 12, 13 and 23, check both the display hour and the AM/PM string.
- Check an end hour of 24, which should still give AM with a display hour of 12.
- Check that a current time whose Calendar.HOUR is 0 still shows 12.

If all of these match the results from before the substitution, the refactor is behaviour-preserving.